When a movie has been watched all the way to the end, pressing play again resumes from the saved position. That position is the end, so the player immediately closes and the movie cannot be rewatched. A finished movie should start from the beginning. A movie left part-way through should still resume where it stopped.

Right now the shared movie player's onCreate reads the saved position for the "name" extra from ProgressStore. It passes that position straight to play(), or 0 when none is saved. The player also saves its position when it leaves the screen. For a movie watched to the end, that saved value equals the stored duration. The player closes at the movie's end, so on replay it starts at the end and shuts right away. The fix is to read the stored duration as well. When the saved position is at or past the duration, the player starts at 0; otherwise it uses the saved position. I compare with >= rather than equality so that a position slightly past the duration is also treated as finished. The duration may be missing, so I check it for null and resume as before in that case. I also update the class comment.

A test should play a movie to its end and confirm the saved position equals the duration. It should then reopen the player and check that it starts near the beginning. Next it should save half the duration as the position and check that the player resumes at or after that point.